Picking a filter in the filter-selection screen can crash the app with a null pointer when no video player fragment is attached. Selecting a filter should always record the choice. It should reload the video only when a player is present, so the editor stays usable.

In the item-selected handler of SelectFilterFragment, the chosen position goes into the static VideoEditFragment.filterModel. The code then calls mVideoPlayerFragment.setVideoPath with the start time from JuniorEditorActivity.mKnowledgeElementsDB, converted to milliseconds, and the stored video path. If mVideoPlayerFragment was never assigned, or that fragment is gone, this dereference throws. Nothing in the handler checks for that case.

I will keep the filterModel assignment unconditional, so the choice is still recorded. I will guard only the reload with a null check on mVideoPlayerFragment. That way a player attached later can still read the current filter from the static field. Tracking down why the reference is missing would mean looking at how it gets set, which I still need to check. The null guard fixes the crash locally. A test should select a filter while mVideoPlayerFragment is null and confirm there is no exception and filterModel is updated. It should also confirm that setVideoPath is still called when a player exists.